The Screen interface and its implementations use names that say nothing true about what the methods do. getHeight and getWidth are not dimensions: the game loop uses one as the cap on a frame's time step and the other as the frame period it sleeps toward. isReady really means "animates continuously, repaint every frame", and refresh is the one-time startup hook. Buffered input is called points with x and y, though it holds key codes. The transition state is called state2, and hide and show sit the wrong way round. Rename all of these to their real meaning without changing behaviour, so the loop and the forms can be read and changed safely.

Today GameForm holds a static state2 that runs the transition machine. Its values are 0 idle, 1 entering, 2 leaving, 3 last repaint before switching and 4 switch pending. update2 advances it. While idle, queuePoint fills queueX and queueY with up to five entries. The queuing flag and the state2 != 0 check both guard that fill. update2 replays the entries through handleKey once the form is idle again. GameView calls getHeight to clamp the delta it passes to update2, and getWidth to decide how long to sleep. It calls isReady to decide whether to repaint every tick, and refresh just before a screen becomes current. None of those names fits. "Height" and "width" read as pixels, but they are milliseconds. The "point" pairs are handed straight to handleKey as a code and a key code. ScreenCanvas already calls its parameters key and payload.

The need here is only clarity. The danger is that someone "fixes" getHeight to return real pixel dimensions and breaks the frame timing. So every name should say what it means. state2 becomes transition, and the queue arrays become queuedCodes and queuedKeyCodes. queuePoint(x, y) becomes queueKey(code, keyCode), and update2, paint2 and setSize2 become updateScreen, paintScreen and setScreenSize. refresh becomes start and isReady becomes isAnimated. getWidth becomes getFrameInterval and getHeight becomes getMaxFrameStep. hide and show become resume and suspend. GameForm's hide only calls setState(3), which is a request to repaint, so it acts like a resume. The empty show fits suspend.

I could add documenting wrappers or comments and keep the old names. But the bad names leak into every caller, and comments drift. Renaming at the interface makes the compiler find every implementer and call site. I'll also rewrite the comments in GameView and ScreenCanvas that mention the old names, for example "capped at the screen height" and "matching update2". I'll also drop the dead `Object unused = null` local in applySwitch, since it does nothing.

There is a trap with getWidth and getHeight. GameView extends GameCanvas, so it has real getWidth and getHeight calls for the display size. The setScreen call to setScreenSize(getWidth(), getHeight()) and the GameView.instance.getHeight() call in ScreenCanvas must keep those. Only calls made on the screen objects (currentScreen, nextScreen and pendingScreen) get the new names. The other trap is that GameForm, through its parent classes, may also inherit real width and height accessors. Making the abstract timing methods different names removes the clash. I still need to check every GameForm subclass and rename its overrides. If I miss one, the old method just stays, and the class no longer compiles until it implements the new abstract ones. That failure is welcome here. MessageBox reads state2 through a lastMode field, so that field becomes lastTransition. Any other form that touches state2, queueX or queueY needs the same sweep.

Behaviour must not change. The clamp in GameView still compares dt against the max step and replaces negative deltas. The queue still caps at five, and the transition sequence is unchanged. The midlet and other callers of queuePoint, refresh, hide and show probably live in files I haven't read yet. Those need a search, especially whatever maps key events into queuePoint.

For tests, the key point is that nothing observable moves. Drive a form through leaving, switch and entering with fixed deltas, and check that transition and progress go through the same values as before. Queue six keys while idle and confirm that five reach handleKey in order. Confirm that keys sent during a transition are dropped. For GameView, a fake screen returning known getMaxFrameStep and getFrameInterval values should show the delta clamped to the first and the sleep based on the second.